Catch blocks in DeviceIdUtil and several other utility classes report exceptions through a helper with the unclear name com.google.a.a.a.a.a.a_2. These calls should print stack traces through a clearly named, resolvable helper so the code reads plainly and builds reliably.

In DeviceIdUtil, the SocketException handler around the MAC lookup and the generic Exception handler around tm.getDeviceId() both pass the exception to com.google.a.a.a.a.a.a_2.a(e). That name says nothing about what it does, and it probably does not resolve cleanly against the libraries the project declares. I will point each call at ThrowableExtension.printStackTrace from the desugar runtime. It keeps the same single-argument form, and CrashHandler needs the form that takes a PrintWriter. Control flow stays as it is: imei and mac keep their fallback values, and nothing is rethrown.

The same replacement applies to every other call site that uses the old helper, including PermissionHelper, RomUtils, DateUtil, ImageLoader and others. I still need to search for stragglers, because one missed site would break compilation. A test should confirm that getDeviceId with a failing TelephonyManager returns null without throwing, and that CrashHandler still writes the stack trace into the crash file.